The reminder UI's deferred-action dispatcher still refers to generic types for the frequency view model, items, navigation, routing and permissions, not the app's own classes. It should work against the app's real view model, word items, navigation controller and permission state, so that reminder actions actually run.

Right now `DispatchLambda` imports `FrequencyViewModel`, `Item`, `Destination`, `NavigationOptions`, `PermissionController` and `Router` from the packages `frequency`, `model`, `navigation`, `permission` and `router`. Its branches cast the bound target to these types and call into them. For example, the permission branch calls `request()` while `permission.state.canRequest` holds, and otherwise sends the user to the settings. I will point each name at the app's class with an import alias: `PrefsViewModel`, `WordItem`, `NavHostController`, `AppNavGraph`, `BottomNavItem` and `ActivityPermissionState`. That way the casts and branch bodies keep their current names, and I avoid renaming throughout the dispatcher. The sibling reminder files get the same aliasing. `model.Frequency` and `system.SettingsLauncher` stay as they are.

The one behavioural edit is how the permission state is read. `ActivityPermissionState` exposes it through `getState()` rather than a `state` property, so that call changes. Because each branch casts `target`, callers now have to bind the concrete app objects. A mismatch would fail at the cast at runtime, not at compile time. A test should check that when `canRequest` is true, `request()` is called, and that when it is false, the settings path is taken instead.